On StateView, setting a custom error or empty view, whether by layout id or by passing a View, does not make it appear. The view is stored, but showError() and showEmpty() still leave it off screen. The custom view should take the built-in one's place, with the same layout and visibility, so that pages can supply their own error and empty screens.

Today setErrorView(View) and setEmptyView(View) only assign the errorView or emptyView field and call invalidate(). The layout-id overloads inflate with a null parent, store the result the same way, and invalidate. The new view is never attached to the hierarchy, so it cannot be shown. The built-in view stays inside the root_view RelativeLayout. Invalidating does not help because nothing was added.

My plan is a private helper that takes the old and the new view. It finds root_view and copies the old view's visibility onto the new one. It then adds the new view at the old view's index with the old view's layoutParams, removes the old view, and returns the new view for the field. Keeping the index and params keeps the same stacking and position inside the RelativeLayout, which a plain addView would not. Copying visibility means a view swapped in while a state is showing stays visible. I route the layout-id overloads through the View overloads so both paths use the same logic. A view that already has a parent would make addView throw, and that edge case probably needs a look. The test should set a custom error TextView and an inflated empty layout. It should check that showError() makes the TextView shown, and that showEmpty() shows the empty layout's text and hides the error view.